NameEditActivity calls setContentView and findViewById with bare numeric resource IDs. Nobody can tell which layout or views it uses, and the numbers break silently whenever resources are regenerated. It should refer to its layout and views by their symbolic resource names.

Right now onCreate in NameEditActivity passes 2131623972 to setContentView. It looks up nameInput with 2131427916 and saveButton with 2131427469. These literals only work while the generated R values happen to match. If a layout or id is added or renamed, the numbers can quietly point at a different resource or at nothing, and findViewById would then return null. The fix is to import com.belbezo.apptv.R and use R.layout.activity_name_edit, R.id.name_input and R.id.btn_save_name. That way the compiler checks that each resource exists.

I'm not changing the lookups themselves, only the constants. The same cleanup is happening in sibling activities such as MoreOptionsActivity, LoginActivity and MainActivity, so this keeps the style consistent. Behaviour should stay the same, including the handling of the "Novo Perfil" placeholder. I still need to check that the names I picked really match the numeric values in the generated R. A simple launch test should confirm that nameInput and saveButton are non-null after onCreate.